In code mode, when three seconds pass without a key press, the keys typed so far are dropped and the timer stops, but code mode itself stays on. The timeout should end code mode entirely, so the player is not left stuck in a half-finished code entry.

Today, kind 148 in the update switch adds delta to count. Once count reaches 3000, it calls expire(), which zeroes count2 and detaches the timer in slots[1] with removeFromParent(). It never touches the dirty state that resetSelection() clears, so the code-mode state stays behind. resetSelection() already does the fuller cleanup: it handles dirty when it is nonzero and zeroes count2. The difference is that it calls resetState() on slots[1] instead of detaching it.

Rather than copy the dirty handling into expire(), I will route the timeout through resetSelection() and delete expire(). resetSelection() then has to detach slots[1] with removeFromParent(), because a timer that is only reset would keep getting updates and start counting again. Any other caller of resetSelection() will also get the detach instead of resetState(), so I still need to check those callers to confirm that is right for them. A test should cover accumulated deltas: just below 3000, nothing happens. At exactly 3000 or more, dirty is 0, count2 is 0 and the timer is no longer attached.